The TransactionsFragment view binding looks up its RecyclerView and SwipeRefreshLayout by hard-coded integer IDs. Those numbers are not tied to the project's resources, so any change that shifts resource IDs can break binding. The binding should refer to the named view resources instead.

Right now TransactionsFragment_ViewBinding fills mRecyclerViewTransactions and mSwipeRefreshLayout through Utils.findRequiredViewAsType, passing the raw numbers 2131365488 and 2131366175. Those values only stay right while the resource table happens to assign the same IDs. Nothing in the source says which view each number means, and a layout or resource change could silently point them at the wrong view or at nothing at all. I plan to import com.ixmemex.R and pass R.id.recycler_view_transactions and R.id.swipe_refresh_layout_transactions. I am keeping the existing Utils calls, field descriptions and classes rather than moving to another binding approach, so behaviour stays the same apart from the ID source.

These IDs have to match the @BindView annotations in TransactionsFragment, which I am moving to the same R.id names. Both names still need to be confirmed as declared in fragment_transactions. The sibling bindings, ShopPage, ShopPurchaseHistoryPage and NegosyoDashboard, get the same treatment. A test should inflate the fragment and check that both fields bind to non-null views of the expected types.